The widget tests check the same screen twice. One test starts WidgetActivity only to count the clock and calendar template lists. A second test starts it again to check that the lists lie apart and that each entry opens its settings. The duplicate startup slows the suite and splits related checks about one screen. The template counts should be checked inside the touch test.

Right now widgetActivityListsClockAndCalendarTemplates starts WidgetActivity, finds the clock and calendar recyclers, and asserts that each adapter holds 10 items: the custom entry, then the assets' templates. eachWidgetKindOpensItsSettingsByTouch starts the same activity and looks up the same two recyclers. It then checks that their bounds do not intersect and uses position 0 of each list, plus the picture recycler, as the entries it touches. So the count test adds nothing but a second launch. The rest of the suite is being tidied the same way: FeatureScreensTest gains a shared theme opener and takes over the free-theme buy-bar check. The leftover class becomes a calendar-only test.

I'll drop the separate test and put both count assertions, with their comment, into the touch test. They go just after the non-overlap check and before the first view holders are read. That order matters, because a wrong count is a clearer failure than a missing view holder at position 0. I'll widen the test's doc comment to say the lists also list their templates. The expected numbers stay at 10 for each list, and the class's imports can stay, since the touch test still uses RecyclerView and assertEquals.